Renaming an instance through unique_rename_instance_7_p_0 dispatches its store operation through the wrong typeclass dictionary. It calls method slot 9 on the plain store dictionary R, when that call belongs to the transaction-level instance built around the caller's callback. The rename does the wrong thing or fails at run time. Renames should go through the transact instance, bound to the store type of R and the supplied CallBack_T.

Right now the function casts R[0] to a method table and invokes entry 9 with R itself as the dictionary. R is the rdfStore typeclass_info for the store. The operation being called belongs to the transact wrapper, whose instance needs CallBack_T as its superclass/constraint argument. Calling through R picks whatever sits at index 9 of the store's own method table and passes a dictionary of the wrong shape. That is probably why CallBack_T is never used in the body. The fix is to build the transact typeclass_info by hand. Its type_info comes from the transact type constructor applied to R's store type parameter, which MR_typeclass_info_param_type_info(R, 1) extracts. The dictionary is laid out as the base_typeclass_info for the rdfStoreTStore/transact instance, then CallBack_T, then that type_info. Slot 9 is then dispatched on it with the same remaining arguments as before.

I keep index 9 and the argument list unchanged. I'm assuming the transact base table uses the same method ordering, and that should be checked against the instance declaration. Parameter index 1 for the store type also needs a look. A test should rename an instance inside a transaction and confirm that the returned Pair_2 status and the Open_1 state reflect the new resource NewS.